The schedule page reached via OPEN_SCHEDULE (league "m_league" under "m_football") should mark today's live match as "直播中". The detail-pages test only checks that RaceScheduleActivity opens. It should also confirm the live label appears, so a regression in how match play times are interpreted gets caught.

Right now DetailPagesTest opens the schedule with action_type OPEN_SCHEDULE, categoryId m_league and parentCategoryId m_football. It asserts only that the result is a RaceScheduleActivity and then presses BACK. Nothing checks what the page shows. The live/upcoming decision depends on comparing a match's play times against the current time. If those times were read in the wrong unit, for example treated as seconds when the fixture data holds milliseconds, today's match would not show as live, and the test would still pass.

So I add one assertion right after the schedule opens, before BACK: host.texts() must contain "直播中". A short comment will note that the match is live only when its play times are read as ms. That pins the unit handling through visible output instead of a unit test on internal parsing. It is probably worth checking that the fixture data really places a match around "now", so the assertion does not depend on the time of day. No production code changes are needed.